On the bind-phone screen after a WeChat sign-in, tapping done with nothing filled in should show a toast saying what is missing, and the screen should still be usable afterwards. Today the progress indicator can stay on screen after such a message or after the WeChat registration result comes back, which leaves the user stuck.

In BindPhoneActivity, showMessage(int) only toasts through PromptUtil, and wxRegistSuccess(boolean) goes straight into loading() on success or the failure branch otherwise. Neither one hides the progress that was probably shown when done was tapped. So a validation message, such as the missing country, gets toasted while the spinner stays up. I want to call hideProgress() at the start of both callbacks. Clearing the indicator wherever the view hears back seems better than hunting down each path in the presenter that might show a message. On success, loading() presumably shows progress again itself, as the comment there says, so hiding it first should do no harm.

In ChooseLoginTest, after the WeChat sign-in lands on BindPhoneActivity_, the test taps done_btn with empty fields. It then checks that the login_choice_country string was toasted and that isProgressShow() on the top activity, cast to BaseActivity, is false. After that, the existing happy path fills in the phone number and +86 and goes on as before.